The music player class does not compile against the real libGDX library. It imports and implements types with unclear single-letter names (j, s, p, v) and calls methods such as a() and b() on Music, Audio, Files and JsonValue, none of which exist in the libGDX API. As a result it cannot work as a completion listener, a disposable resource or a JSON-serializable object. The class should use the real libGDX interfaces and methods and keep its current behaviour: volume handling, saving only the music path, and cleanup. This matters so the audio module builds and runs with the rest of the project.

The player holds a musicPath, a Music instance, a volume with a default of .2f, and a finished flag. It claims to implement Music.OnCompletionListener and two interfaces named j and s. Its overrides are called a() and a(p ...). Every call to the library goes through names like music.a(float), music.a(this), music.a(), music.b(), Gdx.audio.b(...), Gdx.files.b(...), jsonData.a(...) and jsonData.c(...). None of these resolve in libGDX, so the class is broken at compile time. The override marked on a(), which takes no argument, also cannot match the listener's callback, because that callback receives the Music that finished.

The fix is a direct mapping to the real API, based on how each call is used. j is Disposable, because dispose() is overridden. s with write and read taking (p) and (p, v) is Json.Serializable, with p being Json and v being JsonValue. On Music, the float overload sets the volume, the listener overload is setOnCompletionListener, a() is play, and b() is stop, which is called right before dispose. Gdx.audio.b is newMusic and Gdx.files.b is internal. jsonData.a and jsonData.c are get and getString. The MusicClip class is being renamed with the same Music mapping, so the meanings stay consistent across the audio code. I am keeping the method bodies as they are instead of restructuring anything, so that only the names change and the behaviour does not.

The edge cases stay as they are. setVolume only touches music when it is non-null, and both disposeMusic and dispose guard against null. write emits musicPath only when it is set. read assigns it only when the key is present. Volume, mute state and finished are still not serialized.

Other files that use these same unclear names need the same renaming, including the preferences, texture and JSON loading code. Callers of this class probably need a look too. A test should check three things. First, that a write and read round trip restores musicPath and leaves it null when it is absent. Second, that onCompletion sets finished. Third, that setVolume and dispose do not throw when no music is loaded.